When a shot distance distribution has fewer clusters than the minimum and the number of missing clusters is odd, the padded range comes out wrong: its bounds can land partway through a cluster, and the total width can miss the minimum. Padding should always add whole clusters and reach exactly the minimum count.

Right now, when clusterCount is below MIN_CLUSTERS_COUNT, I take missing and move mFirstCluster down and mLastCluster up by missing * mClusterSize / 2 each. When missing is even, that works. When it is odd, each side moves by half a cluster plus a whole number of clusters, so both bounds fall off the cluster grid. If mClusterSize is also odd, integer division truncates, and the two shifts together come to one less than missing * mClusterSize, so the range is short of the minimum width.

I will split the padding by cluster count instead of by distance. The bottom gets missing / 2 whole clusters and the top gets the rest, missing - missing / 2. The two always add up to missing, and both bounds stay multiples of mClusterSize away from where they started. The extra cluster for an odd count goes to the top.

The clamp logic that follows moves overflow below zero to the top, and overflow above CLUSTER_MAX to the bottom, while keeping the width. It relies on the width being right, so it needs no change.

A test should cover an odd missing count with an odd cluster size. It should check that both bounds sit on cluster boundaries and that the final range spans exactly MIN_CLUSTERS_COUNT clusters.